The dynamic-config code is hard to follow because of its naming. The entry point is called start2. The fields in the config request task are called url and port, even though they hold the proxy host and proxy port. I want the names to say what they mean, with no change in behavior.

Right now DynamicConfigurationServer.start2 pulls the product id, proxy host and proxy port out of OnlineParams into locals named authParams, pid1, reqServer and reqPort. It then passes them to ConfigRequestTask, which stores them as url and port and hands them to HttpClientUtil. The name url is misleading because configUrl is a separate field, and a reader could mix up the proxy host with the request URL. I'll rename the task's fields and constructor parameters to proxyHost and proxyPort, matching the getters on OnlineParams. I'll also rename start2 to start and the locals to onlineParams, productId, proxyHost and proxyPort.

This is purely a rename. The argument order (host, port, configUrl, pid) stays the same, so nothing is wired differently. The rename to start has to reach its callers. SpeechSynthesizer is one, and the other callers still need a look. The doc comments that mention start2 need updating too. Tests only need to compile against start and keep their current behavior.